The stopwatch activity keeps its SoundPool loaded after it goes to the background, so the click and alarm sounds hold audio resources while the app isn't visible. Those sounds should be freed when the screen is left and loaded again on return.

Today onPause saves the lap list and lap count, stops the ticks, stores the volume-key state, puts the STREAM_ALARM volume back to resetVolume, and releases the wake lock if isDisplay() is true and the lock is held. It never touches sound_pool, so the SoundPool and its loaded samples live on until the activity is destroyed. The updated comment states that onResume loads the sounds again. I still need to confirm that it rebuilds sound_pool itself rather than only calling load on the existing instance. A released SoundPool cannot be reused, so reloading into the old object would fail silently.

The fix is to call sound_pool.release() in onPause, right after the volume restore. I pair it with onPause and not onDestroy because the reload happens in onResume, which keeps the two sides symmetric. I should check that no tick or click path can reach sound_pool after onPause. A test should pause and resume the activity repeatedly and check that the sounds still play afterward.